Calling getDataBySignal in SignalValueManager with an empty signal collection starts a session transaction and returns without ever committing it. The transaction also goes uncommitted if reading values throws something other than the caught exceptions. Every call should leave the session without an open transaction, whatever the input or outcome.

Right now getDataBySignal calls session.beginTransaction() at the very top. It then returns early with an empty map when signalList is empty, and that early return skips the commit at the end. The only other path to commitTransaction runs after the try/catch, which catches ClassNotFoundException, SQLException and IOException. Any other exception from that block, a runtime one for example, leaves the transaction open as well. I suspect this is where stray open transactions on the shared session come from.

My fix is to move beginTransaction below the empty check, so the trivial case never touches the session, and to move the commit into a finally block on the existing try. I prefer this to adding a second commit before the early return, because the finally covers every exit from the try. The logging in the catch and the return of result stay as they are.

A test should confirm that an empty collection returns an empty map and starts no transaction. A second test should make data loading throw a runtime exception and confirm that the transaction is still committed.